The note views and note fragments call string helpers through `com.gartetor.util.StringUtils3`. The rest of the code should use the standard `com.gartetor.util.StringUtils` instead. These files should be moved over so every string check goes through one helper class. The empty, blank and equality checks must keep behaving as they do now, with no visible change to menus, clipboard copying or notebook lookup.

In `NoteBodyTopItem`, `StringUtils3` is used in three places. `isEmpty` decides whether the trimmed title is copied or replaced with an empty string. `isBlank` guards the `NoteBookDao` lookup by notebook cid. `isEmpty` on the raw title text makes the popup menu return early. The sibling views and the detail fragment use the same class for `isEqual`, `isEmpty` and `isBlank`. Keeping two helper classes means two places whose null and whitespace rules could drift apart. The change is only a rename at the call sites plus the import, and I am not touching any logic. Wrapping `StringUtils3` or adding an alias would keep the duplication alive, so I won't do that.

The risk is in the meaning, not the names. I still need to check that `StringUtils.isEmpty`, `isBlank` and `isEqual` treat null, "" and whitespace-only input the same way `StringUtils3` does. In particular, `isBlank` on a whitespace notebook cid must still skip the lookup, and `isEqual` of two nulls must give the same answer as before. This matters most for the ownership and report checks. Once the other files are moved, any remaining `StringUtils3` references elsewhere need a search. A test should pin down those null and whitespace cases for each of the three methods.